The video list adapter loads each row's thumbnail through calls with unclear single-letter names, such as a field reached directly and several overloads all called `a`. Nobody can tell what the image request does. Thumbnails should load through the image library's normal, readable API, and the list should look the same.

Today, for each bound row, the adapter sets the thumbnail's layout params to height 300 and width 250. It then gets a loader from `E.a()` and builds a request `K` from `ri.thumbnailUrl`. On that request it calls `ir.c.a(200, 300)`, then a bare `ir.a()`, then `ir.a(vh.thumbnail, null)`. Going by shape, these are probably a resize to 200×300 on the request's inner data, a centre crop, and loading into the target with no callback. I'll map them to the library's public calls: `Picasso.with(...)`, `load`, `resize(200, 300)`, `centerCrop()` and `into(vh.thumbnail, null)`. That keeps the chain readable and drops the reach into the field `c`.

`with` needs a Context, so I take it from `vh.thumbnail.getContext()` rather than adding a field to the adapter. The paging adapter (123×70) and the detail screen (`fit()`) load images the same way and get the same rewrite. After that, nothing should still import `d.p.b.E` or `K`, which is worth a search.

A test should bind one row and check three things: the request uses `ri.thumbnailUrl`, it is resized to 200×300 and centre-cropped, and it targets `vh.thumbnail`. It should also confirm the click listener is still attached.